The collect controller's two endpoints, /init-collect-all and /init-collect, are both implemented by handler methods named getAcademicByCreaterId. The name describes neither endpoint and looks like it belongs to an unrelated academic lookup. The monthly-step helper also calls its type argument mtType, which is unclear. In the collect service interface, saveListMap's parameters are called value and listTitle. This naming makes the collection entry points hard to find, trace in stack traces and review. The names should say what each piece does. URLs, request parameters and behaviour must not change.

Today both GET handlers in the controller are overloads of getAcademicByCreaterId. One takes beginTime and endTime and serves /init-collect-all. The other also takes tableName and serves /init-collect. Spring routes them by their @RequestMapping value, so the Java name plays no part in dispatch. The name is simply misleading. It points at an academic/creator lookup, while the bodies validate the time window with ExceptionUtil.checkEmpty and then run collection. Two overloads sharing one wrong name also make logs and call hierarchies ambiguous.

I'll give each handler a name that matches its route: initCollectAll and initCollect. That is clearer than keeping the overload with a better shared name, because the two endpoints do different things. One covers every table; the other covers a single named table. In collectTypeTablesMonthStep the argument is just the collect type that gets passed to searchParam.setType. So I'll call it type and update the javadoc @param and the two start/end log lines to match. The log output stays the same, since the parameter's value is unchanged. In ICollectBaseService, I'll rename saveListMap's parameters to params and list.

None of this changes behaviour. The mappings, request parameter names (tableName, beginTime, endTime) and validation messages all stay as they are. The real risk is direct Java callers of the old handler name, such as tests or other beans. Those would stop compiling, so I still need to search the project for getAcademicByCreaterId. Implementations of ICollectBaseService keep their own parameter names, because Java doesn't enforce them. I should still check them and their javadoc for consistency, and check whether anything relies on compiled parameter names for reflection-based binding.

A test only needs to pin down that nothing moved. It should confirm that GET /init-collect-all and /init-collect still resolve to the renamed handlers, and that a missing beginTime or endTime still produces the existing "必须指定…" message. Building the project will catch any remaining references to the old method name.